The speech-analysis base class no longer builds against the current speech task manager and its helpers. Starting a task, pushing audio for each lyric line and stopping analysis all call that API in a shape it no longer accepts. The completion callback can now receive no metric snapshot at all, and the plain-text check on lyric lines is now a String extension. I want the analyzer to build and behave as before: filter lyric lines, start a task per song, feed captured audio for the current line, and report results on stop, including when no snapshot is available.

Right now `submitTask` is called with named arguments such as `songIid`, `artistName`, `speechVolume`, `totalLinesCn`, `isSpeech`, `isNoVocal` and `isBaseSingScore`. `pushAudio` is called with `iid`, `lineStart`, `lineEnd`, `userLine` and `data`. The analyzer's signatures have moved on, so these calls fail to compile. I'll map each value onto the new names. The room id, `updateTime`, song name, singer, pending line count, the looped flag and the enabled flag all stay in place. `speechVolume` now has to go in as a Double through `metricValue`. The old `noVocalPitch` argument has no match; the new `speechOdds` slot probably wants `mSong.speechPitch`. That is a change in meaning, not just a rename, so I want to confirm the field really holds what the analyzer expects there.

For `pushAudio` the values stay the same: `updateTime`, the current line's start and end as ints, its text, and the buffer `p1`. Only the labels move to `taskId`, `startTime`, `endTime`, `lrcTxt` and `audioBuffer`. I'm keeping named arguments rather than switching to positional ones. With several adjacent Int and Boolean parameters, positional calls would let a swapped argument compile silently.

`stopAnalysis` hands its `onComplete` on to the task manager, which can now deliver a null `MetricSnapshot`. I'll make the callback type `(SpeechTaskManager.MetricSnapshot?) -> Unit`. That is a visible change, so every caller that passes a lambda still needs a look: each must handle null, meaning the task ended without a result. The lyric filter now calls `text.isPlainText()` as an extension, so the old helper call goes away. The other conditions stay as they are: text must be non-empty and the line must last more than 500 ms. In `idsToStrings`, `isNullOrEmpty()` is probably not available on a nullable `LongArray`. An explicit `ids == null || ids.isEmpty()` check keeps the documented contract, where null and empty both give null, and still smart-casts `ids` for the `forEach` that follows.

Elsewhere the recognizers switch from `Language.instance` to `Language.Chinese`. That sits outside this file, but it is part of the same API move. Tests should cover three things. `idsToStrings(null)` and an empty array both return null, and `[3, 7]` gives `["3", "7"]`. Lines of 500 ms or less, and lines that are not plain text, are never added to `pendingLines`. `stopAnalysis` passes a null snapshot through to the callback without throwing.